AppHelper still refers to the unclear types and members used elsewhere (m_2 for screens and the A() call on RecyclerView), while the fragments it serves now extend the AndroidX Fragment. The helper should take AndroidX types and use standard RecyclerView calls, so it compiles and matches the rest of the code.

Right now AppHelper imports c.m.b.m_2 and uses it as the parameter type of concatWithValue. The fragments in this change, AllServicesFragment, HomeDefaultFragment and DataFragment, now extend androidx.fragment.app.Fragment instead of m_2, and they use the real lifecycle names such as onCreateView and onActivityCreated. m_2 is probably on its way out, so a helper that still asks for m_2 would no longer accept these fragments. I am switching the parameter and the import to Fragment. The method body only concatenates the value, which goes through toString(), and a null screen still gives "null", so its behaviour does not change. appendViewState calls preBalance.A(), which is an unclear member. The Javadoc for that method describes the appended value, so I am switching the call to RecyclerView's toString() and updating the Javadoc to match.

Other callers of concatWithValue and appendViewState still need a look to confirm that they pass Fragment or RecyclerView instances. A small test should check that concatWithValue returns prefix, then the screen's toString(), then the suffix, and that a null screen gives the literal "null". It should also check that appendViewState appends the RecyclerView's toString() to the builder and returns the builder's full contents.